Saving init data no longer compiles, because the secure, customer and domain storage APIs have moved from getter and setter methods to properties with renamed clear calls. The behaviour needs to stay the same: an unchanged model changes nothing, a different one wipes the old state first, and the model and domain are always stored.

Today saveInitData reads the previous model with secureRepository.loadInitModel(). When that model differs from the incoming one, it clears settingsRepository, calls customerRepository.setNewSession(true) and secureRepository.clearOrganization(old?.organization). It then always saves the model and calls domainRepository.saveDomain with its organization. The storage classes now expose registrationData and domain as properties and offer clearSession and clearUser. Logout and the auth interceptor are already being moved to these names, so this extension has to follow or it will not build. I keep the logic as it is and only swap the calls, passing the same arguments: true to clearSession and old?.organization to clearUser.

One thing still needs a look. clearUser is probably declared with a nullable parameter, because old is null on first launch and the old code passed a nullable value here too. A test should pin down three cases. Calling this twice with an equal model must not clear settings or the session. A different model must clear them and pass the old organization to clearUser. In every case, registrationData and domain must hold the new model and its organization afterwards.